On the service report upload screen, deleting a photo before submitting removes the wrong one. If someone picks two photos and deletes the first from the grid, the declaration can still be filed with the photo they meant to discard. Deleting from the full-screen preview has the same mismatch. The filed declaration should carry exactly the photos left on screen, because a wrong picture on a record is misleading.

The photo grid in ServiceReportUploadActivity seems to keep an "add" tile at the first position, since the existing test treats child 0 as the tile that opens the picker. The picked photos live in selectList without that tile, so an adapter position is one higher than the matching selectList index. The iv_delete handler removes the same `position` from both lists, which drops the neighbouring photo from selectList. The preview's onPreviewDelete has the opposite problem: it gets a selectList-based position and removes that index from imageAdapter.data. I will correct the offset in each handler, using `position - 1` in the grid and `position + 1` in the preview. Restructuring so the add tile no longer lives in the adapter data would be a larger change than this bug needs.

The test should reproduce the exact complaint. The person picks two photos, wrong.jpg then flag.jpg, deletes the first by tapping iv_delete on grid child 1, then submits. After that I read the last serviceDeclarations entry from the fake backend and assert its picture field is flag.jpg. The backend's `list` method is probably not public, so I reach it through reflection. This test only covers the grid path. The preview path gets the same fix but stays untested here, and it deserves its own check later.